The dialogs in this app are built through a local wrapper class in the compat package, ThemedAlertDialog, instead of the AndroidX AppCompat AlertDialog. The Zain language-help dialog and the other listener dialogs (STC, Mobily, share) all rely on it. We want these dialogs to use the standard AppCompat alert dialog directly, so there is one dialog type across the app. Theming, content and cancel behaviour must stay as they are now.

In the Zain branch of LanguageDialogClickListener, the code calls ThemedAlertDialog.resolveDialogTheme twice. The first call gets a theme id. The second resolves that id again to build a ContextThemeWrapper, which is passed into AlertController.AlertParams. It then sets the launcher icon, the "Change Sim Language" title, the *959# steps and an OK button wired to ZainBalanceDialogListener. After that it creates a ThemedAlertDialog, applies the params to its alertController and makes it cancelable. The only thing tying this to the compat package is the dialog type itself.

The plan is to point the import at androidx.appcompat.app.AlertDialog and keep every call site the same. That means resolveDialogTheme, the (context, theme) constructor and the alertController field all have to exist on that class with the same meaning. I still need to check that, because the public AppCompat AlertDialog normally hides its controller and its theme resolution, so this part deserves a careful look rather than an assumption. I am not rewriting these spots to use AlertDialog.Builder. That would change how the params get applied and widen the change for no benefit.

The same swap is needed in ServiceOptionClickListener, UssdOptionClickListener, ZainOptionClickListener, ShareClickListener and SimServiceMenuClickListener. It probably also applies wherever DialogSetup.prepare takes the dialog type. After the swap, any remaining use of ThemedAlertDialog should be searched for, and the build must still compile. A test should show the dialog and check five things: the title, the message and the OK text are unchanged, OK still goes to ZainBalanceDialogListener, and the dialog can still be cancelled.